TopBarLayout reads its custom XML attributes by matching hard-coded index numbers, 0 through 8, instead of the attributes' names. The code's own comment warns that reordering the attributes in the declaration would send values to the wrong view, so a harmless edit to the attrs resource could silently show the menu text where the title belongs or hide the wrong button. I want each attribute matched by its real identity so the mapping survives such edits. While in this code, the redundant casts on the view lookups should go, with no change to how the bar behaves today.

The constructor inflates the top bar and looks up six child views, btnBack, btnBackText, btnMenu, title, titleImg and btnMenuText, each with an explicit cast around findViewById. It then loops over the obtained TypedArray, takes each index with getIndex(i), and switches on it using the literals 0 to 8. The same literal is passed back into getString. Cases 0 to 5 read a visibility string and compare it against "0", "4" and "8". Cases 6 to 8 set the back text, menu text and title text, and the title also gets fake bold.

The problem is that those literals only mean something because of the order of the TopBarLayout styleable declaration. The comment above the switch admits it: reorder the attributes, or add one in the middle, and values go to the wrong view with no compile error and no crash. The build already generates an index constant for every attribute in the styleable, such as TopBarLayout_menuTextVisibility, TopBarLayout_titleVisibility and TopBarLayout_txtTitle. Using those for both the case labels and the getString calls ties each branch to its attribute by name. Once that is true the warning comment no longer applies, so I'll drop it.

I could instead call typeArray.getString with each constant directly and skip the getIndex loop. But the loop only visits attributes that are actually set, and that is how "leave the view as inflated" works today. Replacing it would change behaviour for attributes that are absent. Keeping the switch and only swapping literals for named constants keeps the control flow identical. One thing needs a look: switch case labels must be compile-time constants, and in an Android library module the R fields are not final. If this class lives in a library module, the switch won't compile and I'd have to fall back to an if/else chain. Before committing I'll also check that each literal currently corresponds to the constant I'm substituting: 0 backIconVisibility, 1 backTextVisibility, 2 menuIconVisibility, 3 menuTextVisibility, 4 titleImgVisibility, 5 titleVisibility, 6 txtBack, 7 txtMenu, 8 txtTitle. That way no existing layout changes.

The casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case, but I'll confirm the compileSdk setting, since removing the casts on an older SDK would break the build.

The branch bodies stay as they are. The comparisons against "0", "4" and "8", the default that leaves the view alone, the setText calls and the fake bold on the title are all unchanged. The existing comments about null attrs and failed inflation still describe the code correctly. Nothing outside this file needs to change, as long as the styleable already declares all nine attributes under these names. The constant names are what the build generates from the attrs resource, so any mismatch would fail at compile time instead of at runtime, which is the point.

A test should inflate a layout that sets every attribute to a distinct value and assert that each view gets its own value: the right visibility on each of the six views, and the right text on btnBackText, btnMenuText and title. A second check worth keeping is reordering the attributes in the styleable and running the same assertions, to confirm the mapping no longer depends on declaration order.